Background work in the downloader and other Rx chains across the app picks its thread pool through an opaque holder, `zh.a_2.a` or `zh.a_2.b`. Nobody reading the code can tell which pool runs the work. These call sites should use the standard RxJava I/O and computation schedulers by name, with behaviour unchanged.

In `Downloader`, `withProgress` subscribes and observes the prepared data on `zh.a_2.a`. The future-awaiting chain subscribes on `zh.a_2.b`. Elsewhere in the project the same two fields appear, and one file even imports `zh.a_2` under the alias `Schedulers`. Going by those call sites, `.a` is probably the I/O scheduler and `.b` the computation scheduler. The field names say none of this, so every reader has to work it out again.

I swap `.a` for `Schedulers.io()` and `.b` for `Schedulers.computation()`. That keeps the blocking download and future-wait work on the pools they appear to run on now. I add the RxJava schedulers import. This has to be done in the same pass across every file that uses the holder, including the aliased import, or the codebase ends up mixing the two forms. Other call sites still need a look to confirm the mapping. A test should check that `withProgress` still emits progress through `ProgressMapper`, and that the awaiter still completes with the boolean result or stops on error as configured.